Two I/O paths in MainActivityVC leave file handles open. The reader for the template JSON asset is never closed. In saveBcardImage, the output stream for the saved card image is left open if writing throws partway. Over repeated template loads and saves this can exhaust file descriptors. Both should always release their streams, whether the operation succeeds or fails.

When loading a template, the code opens an asset stream and wraps it in a BufferedReader. It reads the file line by line into a StringBuilder and never closes the reader. In saveBcardImage, mFileOutputStream is closed only at the end of the try block. If compressing or writing the bitmap throws, the catch block only prints the stack trace, and the stream stays open.

I want the smallest change that keeps the current behaviour and error handling. For the template, I wrap the read loop in try/finally and close bf in the finally. Closing the BufferedReader also closes the underlying asset stream. For the image, I declare the stream initialised to null and add a finally that closes it when it is non-null, swallowing the IOException from close. On success the stream ends up closed twice. That should be harmless for FileOutputStream, but it is worth keeping in mind. I avoid try-with-resources because it would restructure more of the method. I would test that a write failure midway still leaves the file stream closed, and that the template still parses.